The home screen crashes when the server returns fewer than three carousel/ad entries. It also crashes when the banner data arrives after the user has left the screen. Both crashes are on the home fragment, and the first-pager screen has the same ad-image problem. The screens should show whatever ads exist, leave the rest of the slots alone, and not crash when the fragment is no longer attached.

In FragmentHome, getADImage reads mAD.get(0), get(1) and get(2) unconditionally and loads each one into mImg_ad_one, mImg_ad_two and mImg_ad_three. A list with zero, one or two entries therefore throws an index-out-of-bounds exception. I'll guard each slot separately against the list size, so a short list still fills the slots it can and leaves the remaining image views untouched. I'm not bailing out when the size is below three, because that would also drop the ads that do exist. FragmentFirstPager has an identical getADImage over its datas list, so it needs the same per-index guards.

The second crash is in the message handler branch that restarts mCustomViewPager turning at 5000 ms and then hides R.id.layout_loading via frag.getActivity().findViewById. If the fragment has been detached by the time the message is handled, getActivity() returns null and this throws. Its comment even says the branch needs the fragment attached. I'll skip only the loading-layout lookup when the activity is null and update the comment to say so. The startTurning call stays as it is. Whether other handler branches also dereference getActivity() probably deserves a look.

Tests should feed lists of sizes 0 through 3 and check that there is no crash and that exactly that many slots get loaded. They should also deliver this message after the fragment is detached and check that it is handled without an exception.